The API request interceptor calls methods by short, unclear names (d, i, c.d, a.i, StringsKt.r). It is hard to read, hard to review, and it does not build against the normal public OkHttp, LiveData and Kotlin APIs the rest of the network layer uses. It should be rewritten to use the public, named calls. Every request should still carry the same headers, the connection state should be reported the same way, and the 401 and 503 handling should stay as it is, so callers and the sign-in flow see no change.

Today the interceptor builds each request from the original. It sets accept, device-time-zone, device-time-zone-offset, mobile-app-name and mobile-app-version. It adds x-auth-token only when a stored location exists and its address is non-empty. On any 2xx it marks the connection ONLINE. On a 401 it signs the app out and throws, unless the original request carries a NO-AUTH header. On a 503 it marks MAINTENANCE and throws with the under_construction string. The logic is fine. The problem is that many library calls go through a name like d, i, c.d or a.i, and the meaning has to be guessed from context.

I'm mapping each call to its public equivalent by role. Setting a header on the builder becomes Request.Builder.header, which replaces any existing value of that name instead of appending. That is the right choice for these fixed headers. Reading a request header becomes Request.header. The URL becomes url().toString(), fed to Uri.parse as before. The connection state update becomes postValue, not setValue, because the interceptor runs on an OkHttp worker thread, not the main thread. The path-segment comparison becomes StringsKt.equals with ignoreCase false. getLastPathSegment can return null, and equals accepts a nullable first argument, so a URL with no path segment just compares unequal. I'm keeping the case-sensitive match on "sign_out". The comment above that line also needs its name updated.

Some things stay exactly as they are: the condition bounds (code >= 200 and < 300), the HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE checks, the exceptions thrown, and the choice between SignOutReason values. The NO-AUTH check still reads originalRequest, not the rebuilt one. That matters because AuthService marks signIn and sendMagicLink with that header. Related classes, such as AuthSuccessHandler with its Amplitude and completable calls, are moving to named APIs in the same way, so this file should line up with them.

A test should pin down several behaviours with a mocked chain. All five headers are present. x-auth-token is absent when the location is null or its address is empty, and present otherwise. A 2xx posts ONLINE. A 401 on a NO-AUTH request is returned untouched. A 401 otherwise calls signOut and throws RepositoryInteractionException, with the reason depending on whether the last segment is exactly "sign_out". A 503 posts MAINTENANCE and throws.